The message screen's edit-mode behavior and list handling live in the activity's private state. The separate listener, receiver and adapter classes that drive the screen need to read its views, list data and editing flags. They also need to switch edit mode on or off, select all, hide the edit bar, reload the list and refresh unread badges. Today they cannot reach most of this, so that wiring cannot be done cleanly. The screen should let those collaborators reach what they need, in the same way the tips and group screens do.

Right now MessageActivity keeps its views private: the message list, header container, the three header views, the edit bar, the select-all checkbox and texts. It also keeps its message list, its adapter and the isNotEditing and isEditBarVisible flags private. Its behaviors are private methods too: enterEditMode, exitEditMode, hideEditBarAnimated, setAllItemsSelected, reloadMessageList and updateUnreadBadges. The only outside access I can point to is the static getMessageAdapter(MessageActivity). The updateReceiver is a separate MessageUpdateReceiver that takes the activity, so collaborators like it are probably blocked from doing their job.

I'll give the activity public getters for each view and for the message list and adapter, and setters and getters for the two flags. The private behaviors get thin public wrappers that only delegate, and hideEditBar passes the duration straight through. That keeps the animation and selection logic in one place rather than copying it into listeners. I'm also adding static forms for the edit-bar flag and select-all, because callers already use the static helper style. I'm keeping the existing static getMessageAdapter. The new no-argument instance getMessageAdapter differs in parameters, so both compile. The same holds for the paired isEditBarVisibleState and setAllSelected.

The listener and receiver classes then need switching over to these entry points, and I still need to check every caller that used to reach into the activity. Tests should pin down a few things. Each getter must return the same instance the activity holds. The flag setters must change what the getters report. Each wrapper must produce the same effect as the private method: edit mode entered or exited, all items selected or cleared, the list reloaded and the badges updated.